On the trade dynamics screen, a strategist order I have just tracked does not appear under the "我的追踪" (my tracking) tab when I switch to it. The tab keeps showing the data it loaded when the screen first opened. Switching to a tab should bring up its current content.

Right now `onCreate` in Tradedynamics adds both `Fragment_trading_tab1` and `Fragment_trading_tab2` once, into the containers `R.id.tab1` and `R.id.tab2`. After that, `showTab` only toggles which container is VISIBLE and which is GONE, and sets the tab text colours. Each fragment loads its data once. Switching tabs never reloads anything, so a track made after the screen opened stays invisible until the activity is recreated. The tracking tab is probably `Fragment_trading_tab2`, but I should confirm that.

My fix is to drop the initial adds and have `showTab` replace the content of `R.id.tab1` with a new instance of the selected fragment. That forces a fresh load on every switch. I prefer this to adding a refresh hook to each fragment, because the fragments already fetch on creation. The `R.id.tab2` container is no longer used. I still need to check whether the layout leaves it empty or gone. Recreating fragments on every tap also loses scroll position, and a late async callback from a detached fragment must not crash. The tab text colour logic stays as it is. A test should pin down that after tracking an order, switching to tab two lists it.